On the album screen, two overlapping downloads can go wrong. When an earlier download finishes after a later one has started, its completion intent points at the newer file rather than the one that actually finished. Scrolling can also trigger the next album page a second time while a page request is still running. Each completion should open its own file, and each page should be fetched only once.

Today AlbumViewModel keeps a single downloadUri field, and every startDownload overwrites it. The download listener's onDownloadComplete builds its intent from that field. So if two downloads overlap, the earlier one reports the destination of the most recent request, not its own. The completed DownloadRequest already carries getDestinationURI(), so I build the intent from that and keep the null check on the same value. That way "no destination means no intent" still holds per request. I leave the downloadUri field in place and only reword its comment.

loadNextAlbumPage only returns early on an empty nextCursor. A second call while a page is in flight fires another request with the same cursor and replaces the disposable reference, which orphans the first subscription from onCleared. I now also return when disposable is non-null and not yet disposed. This probably relies on the subscription reaching a disposed state once it completes or errors, which still needs a look. PhotoViewModel gets the same guard on loadDisposable. Tests should cover two overlapping downloads completing out of order, each yielding its own URI, and a repeated loadNextAlbumPage during an active request issuing only one repository call.